The weather screen test checks the current-conditions icon against a fixed day or night "02d" drawable. It only passes while the stub server's current weather happens to report icon 02d. The test should instead expect the day or night drawable for whatever icon code the server returns. Then changing the stub data, or adding more icon drawables, does not break it.

Right now the test works out whether it is day in IST. It treats 6:00 up to but not including 18:00 as day. It then asserts that the ImageView curr_icon was created from R.drawable.day_02d or R.drawable.night_02d. The comment says only the 02d pair exists, so the expected icon is hardwired. The screen probably picks its drawable from the "icon" field of the first "weather" entry in the current-weather response. So the test is tied to one data value, not to the rule it means to check.

I will read the icon code from the same CURRENT payload the test already loads through get(CURRENT). I'll build the name "day_" or "night_" plus that code. Then I'll resolve it with getResources().getIdentifier against the screen's package, and compare that id to the drawable's created-from resource id. The IST hour check stays as it is. One edge case: if no drawable exists for the returned code, getIdentifier gives 0 and the assertion fails. That is a reasonable signal. The comment needs rewording to describe the rule instead of the single pair.